The ad layer names the hint-reward video as an "app open" ad, even though the object behind it is a rewarded ad. In the home screen's reward flow and in the puzzle screen's hint flow, the code reads as if an app-open ad is being loaded and shown when a rewarded video is meant. Showing the ad is even named after an activity lifecycle hook. That makes the reward code hard to follow and easy to misuse. The rewarded-video API should be named for what it is, and every caller should be updated to match. Behaviour should stay unchanged.

Today HomeActivity's startRewardVideo installs a RewardedAdListener through adManager.setAppOpenListener. It then checks isAppOpenLoaded and isAppOpenLoading to pick one of three paths: show now, show the loader and wait, or show the loader and start a load. Showing goes through handleActivityStart. On dismissal the listener reloads with loadAppOpen, and onResume also preloads with loadAppOpen. In AdManager every one of these calls acts on a field called appOpenAd whose type is RewardedAds. So the only problem is naming. No lifecycle or app-open logic sits behind handleActivityStart; it just calls show on the rewarded object.

I am renaming at the source rather than adding rewarded-named wrappers next to the old names. Wrappers would leave two names for one ad object, and "app open" could later be read as a real, separate ad type. In AdManager the field becomes rewardedAd. The methods become setRewardedListener, isRewardedLoaded, isRewardedLoading, loadRewarded and showRewarded, and the class comment now says "rewarded". The companion code that carries ads from the last instance into a new one has to use the new field name in both places, or the loaded ad would be lost when AdManager is rebuilt.

The callers move along with it. HomeActivity keeps the same branch structure and the same analytics event names. The only difference is which AdManager methods it calls, including the reload in onAdDismissed and the preload in onResume. PuzzleGamePlayActivity gets the same treatment in showRewardAd and in its preload spots: onCreate when hint points are 0, onResume, and the point where the count drops from 1. Any other caller of the old names will no longer compile, so the build itself tells me whether I missed one. A project-wide search for appOpen is still worth doing for comments and strings. The guard inside loadRewarded still skips a request while the ad is loaded or loading, so calling it repeatedly from onResume and after dismissal stays harmless.

Since behaviour should not change, a test should pin down the state decisions rather than names. With a loaded ad, startRewardVideo shows it right away. While loading, it only shows the loader. Otherwise it shows the loader and requests a load, and onAdLoaded then shows the ad if the loader is still up. A companion-level check that the rewarded ad survives creating a new AdManager instance would also guard the renamed field hand-off.